Sending statistics with a configuration that has no base info, such as the default configuration, currently crashes while the request parameters are being assembled. Such a configuration should still send its data, with empty base values in place of the missing ones.

Right now `toAssembly` reads `config.baseInfo.app_version`, `device_id`, `uid`, `market_id` and `cityCode` directly. A comment says `baseInfo` must not be null here, but a default configuration probably leaves it unset. In that case the first dereference throws a NullPointerException and no statistics are sent. I could guard each field with its own null check or skip the base keys entirely. I'd rather fall back to a freshly constructed `BaseInfo` once, at the top. That keeps every `params.put` uniform and still sends the same keys. The values become whatever `BaseInfo`'s defaults are, which the task calls empty, but I still need to confirm they're empty strings rather than nulls.

The `userCode` override for `uid` stays the same. A non-empty code still replaces the configured uid. Otherwise it falls back to the fallback object's uid. `os` and `dm_code` are unaffected. A test should call `toAssembly` with a configuration whose `baseInfo` is null and check two things. First, no exception is thrown. Second, every key is present, with `uid` following `userCode` when one is set. Callers that relied on the old precondition probably need a look too.